The network callback layer uses names that don't match the server protocol. The server sends `retCode`, but the code calls it `refCode`. The third callback argument is a service identifier, such as the `NetHttpClient.SERVICE_*` values, yet it is called `method`, `msg` or `serviceType` depending on the file. The client error codes 90001 and 90002 and the response log prefixes are repeated as bare literals in several places, so they can drift apart. I want one consistent vocabulary across the callback interface and its implementers, and one shared definition of those codes and prefixes. Runtime behaviour must stay exactly the same.

`NetCallBack` holds the request's service identifier in a field named `method`. `onSuccess` parses the body with `JSONObject` and reads `retCode` into a local called `refCode`. A non-zero code goes to `onReceiveError` with `retDesc`. Otherwise it hands over `data`, defaulting to "{}". A `JSONException` becomes 90002 with the `data_json_failde` string. `onError` logs with a hard-coded "RESPONSE_FAILED-→" prefix and reports every throwable as 90001 with the `network_timeout` message. The `ResultCallBack` interface repeats the `refCode`/`responseStr`/`method` names. `LoginActivity`, `Register2Activity` and the anonymous callback in `MyDeviceListActivity` each use their own names: `stat`, `data`, `type`, `msg`, `requestCode`, `serviceType`. Both activities also pass a literal 90002 when `JsonUtils` returns a null `UserInfo`.

The root problem is naming drift and duplicated literals, not wrong logic. A literal 90002 in an activity means the same thing as the one in `NetCallBack` only by convention. I'll use `retCode`, `response` and `service` everywhere, matching the JSON key and the `SERVICE_*` constants. I'll move the codes and the two log prefixes into `Constant` as `REQUEST_FAILED`, `JSON_FAILED`, `RESPONSE_FAILED` and `RESPONSE_SUCCESS`. I'm choosing shared constants over an enum or a reworked error type because callers already pass these codes as plain ints through `onRequestFailed`, and changing the type would ripple much further than a rename. The unnamed `onCancelled` and `onError` parameters also get readable names (`cex`, `isOnCallback`).

The values must not change. `REQUEST_FAILED` stays 90001 and `JSON_FAILED` stays 90002, as the interface's doc comment states, and the prefixes should hold the same text they log today. Flow is untouched: a missing `retDesc` on a non-zero code still throws inside the `try` and ends up as 90002, and `onError` still maps every throwable to the timeout message. Both of those are left as they are. Parameter renames are source-compatible for overriders, so implementers that keep old names won't break. I'll still update the interface, `NetCallBackTest`'s callback, the activities' `onRefreshData`/`onRequestFailed` overrides and the anonymous callbacks. The base activity's versions of those methods and any remaining literal 90001/90002 uses still need a look.

`NetCallBackTest` records what the callback hears as "data <code> <response>;" or "error <code> <response>;". It should pin down that a retCode of 0 delivers the data, that a non-zero retCode passes through with `retDesc`, and that malformed JSON or a missing `retDesc` yields exactly 90002. That confirms JSON_FAILED kept its value and the renaming changed nothing observable.